The view binding classes in the catalog databinding package reference resource IDs through `resources.LayoutIds` and `resources.ViewIds`, and they implement `ViewBinding` from a bare `viewbinding` package. Neither matches what an Android build provides, so these bindings do not line up with the app's generated resources or the standard AndroidX view binding library. They should use the app's real `R` class and the AndroidX `ViewBinding`/`ViewBindings` types, so they compile and resolve the right layouts and views.

For the certificates section, `bind` looks up `certificatesButton` and then `certificatesRecyclerView` through `ViewBindings.findChildViewById`. `inflate` inflates `LayoutIds.fragmentProductGeneralCertificates` with attachToRoot false and calls `addView` when `z` is true. The IDs come from `resources.LayoutIds` and `resources.ViewIds`, and the interfaces come from `viewbinding.*`. That naming does not match what the Android resource compiler produces or what AndroidX ships. I am switching to `ru.zalsalin.R` and `androidx.viewbinding`. The other option is to keep the holder classes and point them at `R`, but that only keeps an extra indirection alive. The sibling bindings get the same edit so the package stays consistent.

A view ID keeps its camelCase name under `R.id`, for example `certificatesButton`. A layout ID has to be renamed to its snake_case file name, here `fragment_product_general_certificates`, and I still need to check that the file name is exact. Names like `LayoutIds.U0` and `ViewIds.i2` in other bindings are unclear. For those I use the matching layout name where I can tell what it is, and I still need to verify that `R.id.i2` really exists. The lookup order, the LinearLayout cast at the end, and the `z` handling stay the same. A test should inflate each layout and bind it without a missing-view exception, and it should confirm that `bind` on a view without the button names `certificatesButton` in the failure.